The device ID readers pull binders from a raw, untyped queue, so every call site has to cast to IBinder by hand. The queue should say what it holds, so that readers get a binder without casts and the compiler checks the type.

Today the Coolpad reader polls `connection.binderQueue` and casts the result to `IBinder` before passing it to `DeviceIdManager.Stub.asInterface`. The cast is needed only because the queue is declared as a raw `LinkedBlockingQueue`. The Asus reader and the `UuidProvider` proxy carry the same cast. I'm fixing the element type where the queue is declared in `AdServiceConnection`, making it `LinkedBlockingQueue<IBinder>`, rather than keeping casts scattered across readers. The compiler can then check what is put in and taken out. This reader probably shares that connection type, which I still need to confirm.

With the queue typed, the cast and the `android.os.IBinder` import in this reader have no remaining use, so both go. Behaviour should not change. When no binder arrives within `timeoutMillis`, `poll` still returns null, just as it did through the cast, and that path stays inside the existing `catch (Exception ignored)`. A test should confirm that the readers compile with no unchecked warnings and still return the OAID when a binder is delivered.